The item delegates in app.ui.delegates, ProductItemDelegate among them, still extend the old BaseBinderAdapter base class. Every delegate should move onto the typed binder base so they all share one adapter contract. The old base can then be retired without leaving stragglers behind.

ProductItemDelegate extends BaseBinderAdapter<ProductItemBindingBase, TopicModel.Product>. It overrides getItemLayoutId, returning the fixed layout id 2131492960, and onBindItem. Its sibling delegates follow the same pattern: Coupon, HalfWidth, Schedule, CartOffer, Topic, UserStats, the row delegates and others. They are all being moved to TypedBinderAdapter with the same type arguments. If this file were left on BaseBinderAdapter, it would be the one delegate still holding the old base in place. So I swap the import and the supertype here too and keep the generic parameters unchanged.

I'm assuming TypedBinderAdapter has the same abstract members, getItemLayoutId(viewType: Int) and onBindItem. I still need to check that the onBindItem signature, including the LifecycleViewHolder parameter, matches exactly, and that no caller types anything as BaseBinderAdapter. A compile of the module, plus a check that this delegate still inflates its layout and binds a TopicModel.Product, should confirm the move.